The enrollment interface types its state streams as rx.p_2. That name is opaque and does not match the single-value type used across the codebase. Callers and implementers should see the plain Single type instead, so signatures are readable and line up with the other interfaces.

Right now PremiumEnrollmentManager imports rx.p_2 and returns p_2<EnrollmentState> from both observeStates() and observeStatesFor(ServiceEligibility2). The name says nothing about what the type is. I'm changing the import to rx.Single and both return types to Single<EnrollmentState>. isPremiumEligible() and getPremiumDetails() stay as they are. I'm renaming rather than adding an alias or wrapper type, because an alias would leave two names for one thing and every implementer would still need touching.

This only works if every dependent moves over at the same time. DefaultAuthenticationStateSource overrides both methods and builds observeStatesFor's result with the type's static factory. EligibilityMapper returns either a fixed scalar single or observeStates(). ServiceEligibilityManager, TokenProvider and the other interfaces that feed these chains also need the new type, or the overrides and flatMaps won't compile. The test to run is a full build, plus a check that observeStatesFor still sets inEligibilityReasonCode and onlyOnePlanPresent before it emits.